The Anko components for listing sections use parameter names that tell a reader nothing. In the rental terms view, createView takes "p0" and bind takes "t". The section view's createView also takes "p0". A reader has to look at the types to see what each one is. I want these parameters to have descriptive names. The point is readability alone: rendering, visibility and the rows shown must not change.

In ListingRentalTermsView, createView(p0: AnkoContext<Context>) wraps its body in with(p0), touches p0.ctx, and builds a vertical layout that starts out GONE. bind(t: List<ShortTermRentalTerm>?) does the rest. A null list hides the section and leaves terms unchanged. Otherwise it stores t into terms, makes the section VISIBLE, and loops from 0 to getVisibleCount() - 1. On each pass it reads t.getOrNull(i), skips any term with no rentalPeriod, and adds a KeyValueListItem made from the period's label and the formatted priceDollars. Because the parameter is called "t", it reads badly right next to the "terms" field and the local "term". That is the real problem: the names hide what the values are.

I'll rename p0 to ui, which is a common name for an AnkoContext receiver, and t to rentalTerms. For consistency I'll rename p0 to ui in ListingSectionView's createView too. The rename is purely mechanical. Every use inside bind has to follow it: the null check, the assignment to terms, and both getOrNull calls. I'm not rewriting the repeated getOrNull(i) into a read of term.priceDollars, because that would mix a logic edit into a rename. Parameter names don't form part of the override signature. I still need to check for any Kotlin named-argument calls to bind(t = ...), since those would break. Existing tests should pass unchanged. One worth keeping pins down that null hides the section, and that terms without a period produce fewer rows.